On the exhibitor details screen, an exhibitor whose main contact has no title shows a broken contact line, something like "Bea Con - null", and missing first or last names produce similar junk. The line should show the contact's name alone when there is no title, with no trailing separator or "null". This is a visible defect for any exhibitor whose contact data is incomplete.

ParentDetailsActivity builds the contact line by joining mainContactFirstName and mainContactLastName with a space. If either is null, Java string concatenation writes "null" into the text. A " - " is appended whenever the name is non-empty, and then mainContactTitle is appended as is. So a missing title leaves a dangling separator followed by "null". I'll treat each name part as empty when it is null, then trim the result so a single name has no stray space. The separator should only go in when both a name and a title exist, and a null title should add nothing. I'm keeping the existing check that blanks the name when both parts are empty, since it still gives the right result.

In the DirectoryTest exhibitor flow, the existing Acme assertion ("Wile Coyote - Sales") already covers the case with a title. I'll add a case that sets mainContactTitle to NULL for Beacon Cloud directly through ConferenceDBAccessObject.myDataBase, opens that row, and checks that the line reads exactly "Bea Con".